The data-binding classes for the player bar and the radio list items use local variable names that say nothing about what they hold. In the player bar, the value that decides whether playGray is shown is called intToInt2, so anyone reading the tinting logic for the list icon has to trace it back to learn what it means. I want these locals to carry names that describe their role, so the bindings can be read and changed safely. What the screens show and how they behave must not change.

In the player bar binding, executeBindings computes intToInt2 as View.VISIBLE when playTypeEquals0 holds and View.GONE otherwise, sets it to 0 in the fallback branch, and later passes it to this.playGray.setVisibility. The name hides that it is playGray's visibility. That matters because playTypeEquals0 is overwritten further down: when radioInfogetHas_menuEqu is true it becomes true and from then on means "tint the list icon". The existing comment already warns that the visibility was captured from the real playType == 0 test before that overwrite. With a name like intToInt2 the warning is hard to follow, and someone could easily move the read and make playGray appear for radios without a menu.

I rename the local to playGrayVisibility in its declaration, its assignment, the fallback branch, the comment that refers to it and the setVisibility call. I leave the order of statements exactly as it is, because the point is that the value is read before playTypeEquals0 changes meaning. I considered splitting the overloaded playTypeEquals0 into two booleans. That would change more logic than a readability pass should, so I keep this to a rename. The same cleanup goes through the other binding classes in this batch. In the live recommend item, roundedAlgRadioAudience actually holds the event tip's visibility, and the category list item has names like bzA and zbgnumD for the event tip and the audience string. I give each of them a descriptive name.

This is meant to be purely a rename, so behavior should be identical. A test for the player bar should pin that playGray is visible only when playType is 0, and stays gone when playType is 1 even if the last radio's has_menu is "0", while the list icon is still tinted in that case.